The Mussaurus entity, like the other dinosaur entities, wraps procedure results in casts that do nothing, such as a boolean cast on the sound-animation check and a double-then-float cast on the bounding-box scale. They make the code noisy and should go, with behaviour left exactly as it is.

On the client tick, MussaurusEntity always starts animationState0 and sets animationState2 from DinoSoundTrueProcedure.execute(this). The result passes through an explicit (boolean) cast. In m_6972_, the pose size is scaled by BoundingBoxScaleProcedure.execute(entity) after a (double) cast and then a (float) cast. The procedures probably already return a primitive boolean and a primitive double. That would make the boolean cast and the inner double cast pure noise. I drop them and keep only the (float) narrowing that m_20388_ needs. If the scale procedure returned a boxed Double, a bare (float) cast would not compile, so the compiler will show me whether that assumption is wrong.

The same cleanup applies to the sibling entities: Parasaurolophus, Tyrannosaurus, Brachiosaurus, Ceratosaurus and Compsognathus. In those, it also covers sound-event casts, Boolean casts on data values and (double) casts on literals. The Tyrannosaurus comment about the boolean cast failing on null goes too. A test should confirm that animation states and scaled dimensions come out the same as before.